The helper that reads a view's root window insets still uses a separate compat insets type and field name that the rest of the insets code no longer shares. It should return the same compat insets class that callers and sibling helpers use, so the code builds and fits together.

Today `getRootInsets` asks the view for its root window insets and returns null when there are none. Otherwise it wraps them through `InsetsCompat.computeWindowInsets(..., null)` and reads the implementation from `.impl`. It then calls `attachCompat`, binds the root view and applies, in that order. Elsewhere the compat insets class is `lb2`, and its implementation field is `ROdNT`. `WindowInsetsHelper` and `ConsumedWindowInsets` are being moved onto `lb2` as well, and `lb2` itself calls this helper to get the root insets. So the `InsetsCompat` name is the inconsistent part.

I could rename `lb2` to match, but that would spread across every file that already uses it. Instead I'm retyping this helper to `lb2` and reading `ROdNT` in place of `impl`. For construction I'll use a `computeWindowInsets` static on `lb2` that delegates to the existing `pZo`. Behaviour should not change: the null case still returns null, and the attach, bind and apply order stays the same. A test should check both paths. With no root insets the result is null. Otherwise the result is an `lb2` whose `ROdNT` implementation has been attached to that same instance and bound to the view's root.